On the endpoint screen, pulling to refresh can leave the spinner turning forever. If the gateway data request comes back with nothing, the refresh indicator is never cleared. Also, the periodic re-subscription of devices runs off the main thread. The spinner should always stop once loading ends, and the resubscribe loop should run on the main thread.

Right now `isRefreshing = false` on the `SwipeRefreshLayout` is only set inside the `loadEndPointData` observer. So the spinner stops only when the virtual device info request returns. In the gateway-data callback, endpoint loading starts only in the non-null branch, which sets `wuHengData`, adds the websocket device and calls `loadEndPointData`. When that value is null, nothing ever resets the indicator and it keeps spinning. The fix is an else branch that clears the indicator there too. The existing comment in `loadEndPointData` calls that spot the only one, so I'll reword it.

Separately, `mJob` is started with plain `GlobalScope.launch`, which uses the default dispatcher. That loop calls `WebSocketManager.get().addSubscribeDevices(socketDeviceList)`. It reads a list that probably gets changed from main-thread callbacks, and it may touch UI-bound state. Passing `Dispatchers.Main` keeps it on the same thread as those mutations, and the loop probably suspends between passes, so it shouldn't block. A test should check that the spinner stops when the gateway callback gets null, and that it still stops after endpoint data loads.